General-purpose view and formatting helpers, such as bindDisposable, formatDate, getDrawableCompat and nullIfEmpty, are imported from the ticket.entity package (and in some fragments from core). That is the wrong home for UI utilities. Screens should get these helpers from the shared UI package, where they belong.

This file imports bindDisposable, formatDate, formatDateTime, formatTime, getAuthErrorMessage, getDrawableCompat and nullIfEmpty from ticket.entity. Many other fragments do the same, and a few import similar helpers from core. These are Android UI and formatting extensions, not ticket domain code. They sit next to BaseAppBarFragment and the other shared pieces in app.ui, so that is where the imports should point. I only change import paths. Call sites keep the same names, so the bodies of the files stay as they are.

The move has to be selective. setPrimaryAction and showSnackbar stay on ticket.entity here, and elsewhere observeHasItems, showLoginDialog, bindDisposables and getErrorMessage also stay, unless the helpers move with them. Getting that split wrong breaks the build, so compiling every affected module is the real check. A few validation imports also shift to validation2 at the same time. Any leftover old-package imports across the project still need a search.